The profile header view no longer works with the header layout it inflates. The code refers to views named name, statLabel, replies, likeComments, dislikeComments, statViews, statReplies, statLikes and statDislikes, but the layout's binding no longer exposes views under those names. Users without an avatar are also a problem, because the avatar loader only accepts a non-null URL. The header should again show the user's name, the four stat captions (own or other profile) with their counts, and the avatar, including for users who have no avatar.

Right now ProfileHeaderView does four things. It sets the user's name and makes it visible. In updateStatLabels it fills four caption views from one set of string resources when myProfile is true and another set otherwise. It loads the avatar through Images.loadAvatar. When user.statistic is present, it writes four formatted counters: readArticles, commentReplies, positiveComments and negativeComments. The binding the view holds now exposes its children as value0 through value8, so every named reference fails to resolve. Separately, loadAvatar takes a non-null String, which probably does not fit a user model whose avatar can be missing.

I am keeping the logic exactly as it is and only pointing each reference at the matching binding field. The name goes to value2. The captions go to value4, value3, value1 and value0, in the order statLabel, replies, likeComments, dislikeComments. The counters go to value8, value7, value6 and value5 for views, replies, likes and dislikes. The risk is pairing a caption or a count with the wrong slot, so I am checking each id against the layout, not trusting the numbers. I could rename the ids in the layout back to readable names, but other code probably uses the binding as it is now, so I am adapting this class instead. For the avatar, I am making the parameter nullable. Images.loadAvatar still needs a look to confirm it accepts null and shows a placeholder.

A test should render the header for the own profile and for another user's profile. It should check that each caption view gets the right string resource, that each counter lands beside its caption, that a user with no avatar does not crash, and that a null statistic leaves the counters from the previous bind untouched.